The audio player activity passes raw literal values to Android APIs in several places: visibility values such as 8 and 0, the bind flag 1, the audio stream 3, string service names like "phone" and "window", the storage state string "mounted", and a phone type of 0. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when edited. The code should say what it means by using the platform's named values, with no change in behaviour.

Right now the activity talks to the Android framework in bare numbers and strings. The play and pause toggle calls setVisibility with 8 and 0. The progress ticker path does the same for currentTimeView, and so does the ViewStub fallback when inflate returns null. All three bindService calls pass 1 as the flag: the one in the play path and the one in the start path, plus the cache service bind. setVolumeControlStream is given 3. getSystemService is asked for "phone" and "window". The storage check compares against "mounted", and hasTelephony compares getPhoneType against 0. Several comments exist only to decode these numbers, such as "8 is View.GONE and 0 is View.VISIBLE" and "3 is AudioManager.STREAM_MUSIC".

Nothing is broken at runtime, since these literals equal the framework constants. The problem is readability and maintenance. A reader has to know or look up the meaning of each value. A typo like 4 instead of 8 would compile silently and give INVISIBLE instead of GONE. The explanatory comments can also drift away from the code they describe.

My approach is a direct substitution. View.GONE and View.VISIBLE replace 8 and 0. Context.BIND_AUTO_CREATE replaces the bind flag 1. AudioManager.STREAM_MUSIC replaces 3. Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE replace the service name strings. Environment.MEDIA_MOUNTED replaces "mounted", and TelephonyManager.PHONE_TYPE_NONE replaces 0 in hasTelephony. I considered defining local constants in the class, but that only moves the magic numbers somewhere else and duplicates what the SDK already provides. The SDK constants are compile-time values with the same numbers, so the compiled behaviour should not change.

AudioManager is not imported yet, so it needs an import next to RingtoneManager. View, Context, Environment and TelephonyManager are already used or imported in the file; Environment is in the imports I can see. I still need to confirm that View and Context resolve without new imports. I will trim the comments that only translated numbers. The telephony comment still helps, because it explains that a missing TelephonyManager counts as having telephony, so I keep it. I reword the play and pause comment to keep its real point, that exactly one of the two buttons is shown.

On edge cases, the logic must stay exactly as it is. The null checks around playButton, pauseButton, the ViewStub and the Display are unchanged. The binding and cacheBound guards are unchanged. The receiver registration comment in the start path is untouched. The comparison in hasTelephony keeps its direction: telephony is reported unless a manager exists and says PHONE_TYPE_NONE. The storage check also keeps the constant on the left of equals, so a null state string still cannot throw.

There is no new behaviour to test, so a test should pin down that nothing changed. Toggling the playing state should leave exactly one of the play and pause buttons visible, with the other GONE. Starting the activity should still bind the audio and cache services with auto-create. The volume stream should be music. A device with no phone radio should hide the ringtone option. A storage state other than mounted should stop the action before the playlist is touched.